When the screen service restarts from a background thread, for example after a USB export or a boot-time job, the old cluster presentations are dismissed off the main thread. Presentations belong to the main thread, so this can fail or leave the old screen showing. The old presentation should always close and the newly chosen one should show, whatever thread triggers the restart.

In startCustomScreenService the three presentation services are started through TaskScheduler with a 100 ms delay. Right after that, PresentationUtils.dismissPresentation is called on secondaryPresentation and then primaryPresentation, directly on whatever thread invoked the method. From the main thread that works. The USB export path, though, probably reaches this method from a worker thread. Dialog dismissal must happen on the thread that owns the presentation, which is the main looper here, so the old presentation can stay up or throw.

I keep an immediate run when we are already on the main looper, so existing callers still see the dismissals before the scheduled tasks fire. Otherwise I post the same runnable to a Handler on the main looper. Posting unconditionally would delay main-thread callers, and that could let the new presentation race the dismissal. The secondary-then-primary order stays the same. The tests should pin down two cases: after a USB export with a cluster display showing, the original presentation is no longer showing and a different one is shown. Switching the factory from AMAP to AUTO should likewise replace the shown presentation. That second case also needs the test host's running-services list to drop a stopped service immediately.